The checks for null, empty and blank strings are spread across several small helper classes, including StringCheck in the rent fee code and StringChecks and CacheUtil elsewhere. The same question gets answered by different classes in different places, which invites drift between them. I want the rent fee calculations, and the other callers like them, to use one shared string-check helper in the cache library package, JsonUtils. Every fee result must stay exactly as it is today, including how blank, empty and whitespace-only amounts are treated.

In RentFeeUtil, calculateDiscountedTotal returns null unless the fee map is non-empty and serviceCharge is not null-or-blank. For each attribute whose name is in the map, it takes contents first, then fee, then "0", using StringCheck.isNullOrBlank for those choices. The later method that fills mFeeMap uses StringCheck.isEmpty instead. Its comment says this is on purpose, so that whitespace-only contents are still kept as the fee. I want to move both methods onto JsonUtils without changing either of those two meanings.

JsonUtils.isEmpty is true only for null or a string of length 0, which matches the comment in the map-filling method, so whitespace-only contents are still kept there. For the discounted total I need a null-or-blank check. I still have to confirm that JsonUtils provides isNullOrBlank and that it matches StringCheck's version on whitespace-only input and on the literal text "null". The isBlank that JsonUtils gains for the service-center code also counts "null" as blank. If isNullOrBlank differs from the old check on that point, an attribute whose contents are the text "null" would take a different branch. I would rather match the old behaviour than pick a near equivalent by its name. The other callers move at the same time: JiaocheAttrsUtil uses isEmpty and isBlank, and the two add-cost adapters use isEmpty.

Tests should cover these cases. A blank or null serviceCharge, or an empty map, makes calculateDiscountedTotal return null. Contents take priority over fee, blank contents fall through to fee, and both blank adds zero and writes "0" back into the map. In the map-filling method, contents of only spaces are kept as the fee and are not replaced by fee. Once no callers remain, StringCheck can probably be retired, but that depends on the usages outside these files.